The padded heading text exists twice: once in the line-edit components and once as PaymentDialogs.PaddedText, which is a copy of it. The payment dialog heading should use the shared line-item heading so both screens stay in step and only one version needs maintaining.

Right now SizedComposableLambda.invoke switches on its kind. Case 0 calls LineEditComponentsKt.paddedText, and every other kind calls PaymentDialogs.PaddedText. Both branches pass the same text, padding, composer, the changed flags ORed with 1 through b_2.w, and defaults. Since the two functions draw the same heading, I point the default branch at LineEditComponentsKt.paddedText as well, drop the PaymentDialogs import, and reword the comment so it no longer suggests the branches behave differently. I keep the kind switch and leave its arguments alone, so the recomposition flags stay exactly as they are.

For this Java call to resolve, the Kotlin side has to expose those names. The file needs @file:JvmName("LineEditComponentsKt"), and EditLineItemHeading needs @JvmName("paddedText"). Whether PaymentDialogs.PaddedText can be deleted depends on its other callers, which I still need to check. A test should render the lambda with kind 0 and with a nonzero kind and confirm both show the same heading with the same top padding.